The tab activity has a few readability problems that make it harder to maintain. A field holding the measured app bar height is named as if it were a getter method. A parameter in the permissions dialog method is misspelled. The status bar setup checks the SDK level against a bare number and uses a throwaway-looking variable name. The settings intent builds its URI in an extra local. I want these cleaned up with no change in behaviour, so the code reads clearly and future edits around permissions and layout are less error-prone.

Right now the activity measures `appBarLayout` in `onCreate` and stores the result in an int field called `getTabBarHeight`. That name reads like a method call, which is misleading wherever the value is used. `openPermissionsScreen` takes a boolean named `isPermanentalyDenied`. Inside the dialog's positive-button handler it checks that flag and, when set, opens the app's details settings screen. The status bar block compares `Build.VERSION.SDK_INT` against a literal 21 and calls the window variable `w1`.

None of this is a bug. It is naming and clarity debt. I'll rename the field to `tabBarHeight` and the parameter to `isPermanentlyDenied`. I'll replace 21 with `Build.VERSION_CODES.LOLLIPOP`, which is the same API level but states the intent, and rename `w1` to `window`. In the settings branch, the `Uri` local is used only once, so I'll pass `Uri.fromParts("package", getPackageName(), null)` straight into `intent.setData`. I'm leaving the deprecated `getResources().getColor` call alone. Swapping it for `ContextCompat` would be a separate behavioural and dependency concern, and I want this to stay a pure rename and tidy.

The parameter is `final` and captured by the anonymous `OnClickListener`. Both the declaration and the reference inside `onClick` have to change together, or the code won't compile. `openPermissionsScreen` is public, but renaming a parameter doesn't affect callers, so the call sites stay as they are. The field is private, so every read of `getTabBarHeight` has to be in this activity. The assignment in `onCreate` is one place I know about. I still need to search the rest of the class for other reads, probably in layout or scroll handling, and update them. Otherwise the build breaks.

There's nothing meaningful to unit test, since behaviour is unchanged. What matters is that the project compiles and a quick manual pass still works. On Lollipop and above the status bar should take `status_bar_color`. A permanently denied permission should still send the user to the application details settings for this package, and the non-permanent path should still go to the else branch. If any existing instrumentation tests cover the permission dialog or the tab layout height, they should keep passing without modification.